When the configured radio power on the Zebra RFID reader falls between two of the reader's supported transmit power levels, the antenna's power index is left unchanged, so the setting is silently ignored. Non-exact powers should map to the nearest supported level at or below them, so the reader actually transmits near the requested power.

Right now, in the branch that walks the reader's transmit power table, the check requires getRadioPower() * 10 to be both at most and at least values[i]. That only passes on an exact match. A power of 27 scales to 270, which matches neither 260 nor 280, so setTransmitPowerIndex is never called and the antenna keeps whatever index it already had. The loop also has no break in this branch, so it keeps scanning after a match.

I'll turn the check into a half-open interval: if the scaled power is at least values[i - 1] and below values[i], use index i - 1 and stop. This picks the highest level not above the request, so 270 lands on 260's index and an exact 260 still lands there. Going to the nearest level or rounding up is also possible, but floor never exceeds what was asked for. Because the test reads values[i - 1], I need to check that the loop index starts at 1 or higher in this branch. A power at or above the last entry gets no interval, so it still keeps the previous index, and that needs a look. Tests should cover an exact match, a power between two levels, and a power at the top of the table.